The main activity and the screens hosted in it have no common place to hand state to each other. Whether the map is rotated, which maneuver the picture-in-picture window should show, the app version check result, the telemetry setting and the explore screen's state all need to reach other parts of the UI. The activity also needs to remember its uiMode at creation, whether it was opened from a deep link, and whether a route alternatives refresh is waiting or held back. The picture-in-picture maneuver display should update from the current maneuver, not from dialog events.

Right now the main view model holds the use cases and repositories it is built with, an isLoaded flag, and setLoading, which posts to mutableMapState. The activity's sixth observer, MainActivityObserver(this, 6), is wired to dialogEvent. That is the wrong source for what it has to render, which is the maneuver in picture-in-picture. The activity already observes alertEvent on this model.

I want the activity and its fragments to share these values through the activity-scoped view model. A view model outlives configuration changes, and every screen can already reach this one. Passing bundles or fragment results between screens would scatter the same state across several places. So I am adding a set of public ObservableLiveData fields on the model: uiEvent for map rotation, pipModeEvent, pipManeuver, refreshEvent for the version check, alertEvent for telemetry, mainState for the explore screen, and the remaining route, navigation, search, banner and sheet signals. I am also adding plain fields for uiMode, openedFromDeepLink, and pendingRefresh with refreshBlocked. A refresh sits in pendingRefresh until the map asks for it, unless refreshBlocked holds it back. I am keeping these as plain booleans and an int rather than live data, because only the activity reads them, at specific moments. One thing I still need to check is whether BaseViewModel already declares an alertEvent. If it does, a field of the same name here would shadow it, and the existing observer would silently switch to a different object.

setMapRotated writes the rotation into uiEvent with setValue rather than postValue, unlike setLoading. Observers then see the change synchronously, so the profile image can turn as a compass in step with the map. This does mean callers have to be on the main thread, so I need to check where rotation changes come from. In the activity, observer 6 will move from dialogEvent to pipManeuver. The activity's binding also needs its id-to-index mapping updated for the maneuver layout: index 3 becomes estimated_time_to_arrive_icon, index 5 becomes maneuver_icon, and index 9 becomes time. Those views probably back the picture-in-picture maneuver display.

A test should pin down three things. Calling setMapRotated(true) and then setMapRotated(false) leaves uiEvent holding each value immediately after each call. The new flags start out false, and uiMode starts at 0. A value set on pipManeuver reaches the activity's sixth observer, and a dialog event no longer does.